When the app starts with no network, the main screen shows a "no connection" toast and then stays empty. The Me tab shows a blank name, and this lasts until the app is restarted, even after connectivity returns. Once the network comes back, the app should load the signed-in member's info by itself and fill the Me tab, so users who open the app offline do not stay stuck without their profile.

In its startup path, MainActivity checks connectivity. When online, it fetches the user info and calls changeTimeZone. When offline, it only toasts network_not_connection and nothing retries later. There is a second gap: when the user-info callback does run, it refreshes mResFragment and the tracker data but not mMeFragment. So a fetch that finishes after the Me tab is already showing would still leave the name blank. I will add an mMeFragment.setData() call in that callback.

For the retry, I will register a CONNECTIVITY_ACTION receiver, but only on the offline branch. I considered a manifest receiver or a permanent registration, but this keeps the listener scoped to the activity and to the one case that needs it. On receipt, it checks DeviceTools.isConnected, because connectivity broadcasts also fire on disconnects. Then it unregisters itself, nulls the field and calls getUserInfo, so the fetch runs once. onDestroy must unregister the receiver if it is still set, to avoid a leak.

The test starts WelcomeActivity with the active network info set to null and asserts the Me tab's name is empty. It then restores the network, broadcasts CONNECTIVITY_ACTION, and waits for "walker" to appear.